In landscape, when the one-row Styles grid of the text editor is opened again, it should be centred on the middle of the style chosen before, where its sample is drawn. If that style sits in a later row, the wrong part of the grid shows instead. This should work on both wide and narrow landscape screens.

Today, in landscape, after setSelection I call templateGrid.setSelectionFromTop with the chosen position and an offset of (cellsHeight minus the adapter's cell size) / 2. That offset is negative because the cells are taller than the strip, and it is meant to bring the row's middle into view. In touch mode, though, a GridView applies setSelectionFromTop's offset to row 0 rather than to the row I pass. The chosen row, which setSelection has put at the top, then moves up the wrong way once laid out. Any style past the first row opens off-centre.

Instead I let setSelection place the row at the top. Then I post a Runnable that scrolls the list by half the difference between cell size and strip height. The post is needed because scrolling only works after layout. scrollListBy moves less than the grid's height at a time, so I loop in steps of getHeight() - 1 until the full amount is covered. The step > 0 guard stops the loop when the height is still zero. The test should choose a style in a later row, reopen Styles, and check that the same position sits at the strip's middle with its cell centred within a couple of pixels.